The search callbacks, CollectionCallback among them, still expect StockSearchFragment and the old app.common Logger with its logWithPrefix method. Meanwhile the fragment they serve is now ProductInfoFragment, and the shared helpers now live under app.listeners. The callbacks should point at the current fragment and logging helper so the search screen builds and keeps logging collection results and errors under the fragment's tag.

CollectionCallback holds a StockSearchFragment and logs through app.common.Logger.logWithPrefix, passing fragment.logTag. On success it clears fragment.priceListModel and fills the collection spinner. On failure it only logs, so the spinner keeps its previous adapter. The fragment type these callbacks serve is being changed to ProductInfoFragment, and Logger is moving to app.listeners with logWithTag as the method name. That leaves this class referring to names that no longer line up. I retype the field and constructor to ProductInfoFragment, switch the import, and rename the two logging calls. The message prefixes and the logTag argument stay the same.

I'm not adding an adapter or a common interface, because every sibling callback does the same direct rename. SupplierCallback, ProductByCollectionCallback and StockCallback change in lockstep, and so do the constructor calls inside ProductInfoFragment. I still need to check that ProductInfoFragment exposes logTag, priceListModel and the other fields this class touches. A test should show that a null or empty body returns early, that success still fills the spinner, and that failure leaves it untouched.